The plugin-loading callbacks use placeholder parameter names such as i, str, obj, j and j2. This makes failure codes, messages, progress values and results hard to read and trace. Meaningful names are wanted throughout, with no change in behaviour.

SessionMetaCallback takes onFailure(int i, String str) and forwards both values to PluginLoadSession.notifyFailure. Its onSuccess(Object obj) casts obj to GameSignRequest. The same meaningless names appear across the load path, including the session constructor, notifyFailure, and the install task's onProgress and onPrepared. A reader cannot tell a code from a message or a current count from a total without following the call chain. I am renaming these to code, msg, result, current, total, path, extras, pluginPath and listener. I am not restructuring the classes, because the goal is readability only and the call order and cast should stay the same.

Renames are not supposed to change any behaviour. What I have to watch for is a renamed parameter that now shares a name with a field. PluginLoadSession's constructor ends up with both pluginPath and extras as parameter names, so each of those assignments needs this. to target the field. PluginInstallTask's constructor has the same issue with packagePath. Other implementers of LoadListener, MetaCallback and PackageCallback probably need the same renames to stay consistent, so they still need a look. Existing tests should keep passing with no changes. A useful one would check that notifyFailure delivers the same code and message to every listener.